The dialog builders read text resources through `context.getText(...)` and cast the result to `String`. When a resource contains styling markup, `getText` returns a non-`String` `CharSequence` and the cast throws `ClassCastException`. Setting titles, messages or button labels from any string resource should work without crashing.

Right now `MessageDialog.Builder` fills `title`, `positiveText` and `negativeText` with `(String) context.getText(id)`. `getText` returns a `CharSequence`. For a plain resource that happens to be a `String`, but for a resource with markup like bold tags it is probably a `Spanned`, so the cast fails at runtime. The fields are typed `String`, and widening them to `CharSequence` would ripple into whatever reads them later. `context.getString(id)` already returns a `String`, so the fields can keep their type. The cost is that any styling in the resource is dropped, which is acceptable here because the fields never kept spans anyway.

The same cast shows up in `ScaledDialog` and `CommonDialog` (including `setMessage`), so I'm fixing those together. Other builders probably still need a look for the same cast. A test should pass a styled string resource to each setter and check that no exception is thrown and the stored text matches the resource.